The login view model decides what to do with finished and failed requests by comparing the request code against bare numbers (1, 9, 37). Nobody reading it can tell which request each number means. It can also silently drift out of sync with the codes the model uses when it issues those requests. The dispatch should refer to the shared, named request codes so both sides stay consistent and readable.

In LoginViewModel, onLoadFinish branches on `what`. When it is 1, the view's onLoadTime gets the SMS-code result. When it is 9, the view's toActivity(1, …) gets the login result. When it is 37, the view's showPhoneCode gets the bind-code result. onFailed checks `what == 1` and, only then, casts the view to LoginAct and calls setHasMsgCode before onRefreshFailure. These literals presumably match whatever LoginModel passes when it reports back, but nothing ties them together. The comments are the only hint of meaning. I'll import ModelConstant and use LOGIN_GETCODE, LOGIN_REQUEST and GETCODE_REQUEST in place of 1, 9 and 37. The model layer already has a constants holder, so referencing it beats adding private constants here, which would just duplicate the numbers.

The main risk is a mismatch. I need to confirm those three constants really hold 1, 9 and 37. I also need to confirm LoginModel (and anything else calling these listeners) reports with the same values, otherwise a branch quietly stops firing. The toActivity target argument 1 is unrelated to request codes and stays as is. The inline comment still saying "Code 9" can be reworded. A test should drive onLoadFinish and onFailed with each constant and check the right view method is called. It should also check that an unknown code only triggers showContent or onRefreshFailure.